Several parameters in the IItem interface have misleading names and Javadoc. The boolean arguments of getCategoryPaths and getCategoryPathsForCategoryTreeId are called cacheme and ignoreTopLevel. Implementations treat them as whether paths are needed for deleted category trees and whether they are needed for deleted categories. The boolean on both addToCategoryMapAndCCMCategories overloads is called clobber, but it decides whether category specs are added. The cache argument of getCategoriesForCategoryTreeId has a cryptic name. Callers read the interface to learn what to pass, so these names and docs should describe the real meaning. No behaviour should change.

The IItem interface currently declares getCategoryPaths(String delim, boolean cacheme, boolean ignoreTopLevel) and the tree-scoped getCategoryPathsForCategoryTreeId with the same two booleans. Both addToCategoryMapAndCCMCategories overloads take a boolean clobber, and getCategoriesForCategoryTreeId takes an ICategoryCache named ctrchc. The Javadoc @param tags copy these names and add at most a type word, so the names are all a caller has to go on. I believe the implementing classes already use these flags differently: for the path methods they mean whether deleted category trees and deleted categories should still get a path, and for the add methods whether specs get added. The interface names point the wrong way. "ignoreTopLevel" in particular tempts a caller to pass true to drop the root segment, which is not what happens.

The fix is to rename the parameters and update their @param tags: bNeedPathForDeletedCtrs and bNeedPathForDeletedCtgs for the path methods, bAddSpecs for the add methods, and cache for the ICategoryCache argument. Java parameter names are not part of a method signature. Types, order and the throws AustinException clauses stay exactly as they are, so implementers and callers still compile and behave the same. I could also add prose to the @param lines explaining each flag. For now I keep the existing "boolean" style and let the names carry the meaning, which keeps the change small and consistent with the file. Turning the booleans into an enum or options object would be clearer still, but it changes the signatures and every call site, which is more than this task asks.

I need to check each implementation of IItem before finalising the names. I should confirm that the first boolean really is about deleted category trees and the second about deleted categories, in that order, and that the add methods' flag really controls spec addition. If any implementation reads them the other way round, the names here would mislead in a new way, and that mismatch would need its own fix. Implementations may keep their own parameter names, but matching them would help readers.

There is no runtime behaviour to test. A compile of the project is the real check that no signature changed. Existing tests that call these methods should pass unchanged. If none pin down the argument order for getCategoryPaths, a test that passes true for deleted trees only and checks the result would make the documented meaning stick.